Cell height and top divider spacing for cells inside a flow group are read as plain stored values, so a cell cannot work out its own height or spacing when the group lays it out. Cells should be able to supply these values dynamically at layout time. The group's layout code needs to keep working with that.

FlowGroupViewModel builds each cell's layout from the child view model. In the linear container path it creates LinearLayout.LayoutParams with MATCH_PARENT width and viewModel.cellHeight as the height, and it sets topMargin from viewModel.topDivider. In the adapter-backed path it sets lp.topMargin from vm.topDivider before adding contentView to the FrameLayout item view. All three are direct property reads. To let subclasses compute these values on demand, the cell view model is probably getting overridable getCellHeight() and getTopDivider() methods in place of the properties. Every caller here then has to switch to the method form, or it will no longer compile.

The call sites stay the same apart from that. Width is still MATCH_PARENT, the recycler path still uses WRAP_CONTENT height, and the margin logic is unchanged. Other places that read cellHeight or topDivider still need a look. A test should check that a cell overriding getCellHeight() and getTopDivider() gets those exact values for its height and top margin, in both the linear container path and the recycler item path.